The constructors of the scenario device node classes (plug, blind, light, PWM and the base scenario node) list their first two string parameters as label, then name. This probably does not match the order the values are actually used in. Anyone reading a signature to decide what to pass may swap an identifier and a display label, and the compiler cannot catch it because both are strings. The signatures should say name, then label, consistently, without changing what any existing call does.

In ScenarioableDeviceSelectedNodePlug, both constructors take (label, name, deviceType, context, linearLayoutChoose[, command]) and pass them straight through as super(label, name, ...). Only the first two identifiers are wrong. Both are String, so values already reach SelectedDeviceNode positionally. The labels are just misleading to callers and readers. I expect the base constructors treat the first argument as the name, but I need to confirm that in SelectedDeviceNode and DeviceNode before relying on it. I will not swap the arguments in the super call, because that would silently reverse what every existing caller's values mean.

So I rename the parameters to (name, label) and forward them as super(name, label, ...). Positional order stays exactly the same, so this is purely a readability fix. The same rename goes into the blind, light and PWM nodes and into ScenarioableDeviceNode, so the hierarchy reads consistently. PWM's command overload forwards command unchanged. Existing call sites should need no edits, though it is worth checking that none pass the values in label-first order on purpose. A test should build a plug node with distinct name and label strings, then assert which field each string ends up in, for both constructors.